The gift dialog misbehaves in two ways. After switching tabs, the send button can act on a gift the user did not pick, and the combo countdown can still be showing. Rapid combo sends also end the countdown early. Switching tabs should start fresh, and each send should restart the full timeout.

When a tab is clicked, onItemClick swaps beanList for the new tab and calls setDataToGVP. It leaves giftPosition alone, so the old index now points into a different list. It also leaves tv_send and ll_combo alone, so a running combo stays on screen over an unrelated gift. I reset giftPosition to 0, make tv_send visible and make ll_combo invisible. A similar dialog elsewhere also does not reset giftPosition on tab change. On send, the code queues HANDLE_SEND after 20 seconds but never removes the one already queued. An earlier message therefore fires early and ends the combo. Calling removeMessages(HANDLE_SEND) first makes the window restart on every send.

In dismiss, handler is set to null after removeCallbacksAndMessages(null). Any later send would then throw a NullPointerException. The message cleanup already does the real work, so I drop the null assignment. Tests should cover three cases: after a tab switch, send targets index 0; repeated sends push the timeout back; and use after dismiss does not crash.